The billing helper that records Play purchases in the local purchases table no longer builds. It calls an unclear method `a()` on `Purchase` to get the value stored in `res1text` and used to match rows. It also relies on a config holder, a request builder and a `network.NetworkChecker` import that the rest of the app no longer uses.

The helper should build against the real billing API and the app's current config and sync classes. Its behaviour should not change: record each purchase keyed by its order id, mark the app as needing sync, and upload pending purchases when online.

Right now, for each purchase the helper builds ContentValues. It stores `purchase.getPurchaseState()` in `res3int`, the result of `purchase.a()` in `res1text` and the purchase token in `res2text`. It then queries `PURCHASES_URI` for a row whose `res1text` equals that value, updating the row if found and otherwise inserting a new one. Afterwards it sets `ApiConfig.isSyncing = true` and acknowledges unacknowledged purchases. If `networkChecker.isConnected()`, it builds a `RequestBuilder` with `ApiConfig.baseUrl` and `0` and calls `uploadPendingPurchases()`.

The inline comment says rows are matched on `res1text` holding `purchase.a()`, and `getOrderId()` is the billing library's accessor for the order id. So `a()` should become `getOrderId()` in the put, the query and the update, and the comment text should change to match. The sibling files already go through `RouteUtils` for `baseUrl`, `sessionToken` and `isSyncing`-style state. `MainActivity` constructs `SyncRequests` with a base URL and a width. So I'll switch this file to `RouteUtils.isSyncing`, `RouteUtils.baseUrl` and `new SyncRequests(context, RouteUtils.baseUrl, 0)`, keeping the `0` argument as before. I still need to confirm that `SyncRequests` actually exposes `uploadPendingPurchases()`. I'm not writing a separate shim that keeps the old names alive, because the other files are being moved off them at the same time. I'm dropping the `network.NetworkChecker` import because the type the field actually uses probably resolves from the app's own package. That needs a check so `networkChecker.isConnected()` still compiles.

One thing to keep in mind is that the order id can be absent for some purchases. I haven't settled how that case should be handled. A test should pin down two things: a second update for the same order id modifies the existing row rather than inserting a duplicate, and `isSyncing` is set even when offline, while the upload is attempted only when connected.